The click-binding class for the mobile authentication screen keeps a reference to each clickable view (the return button, the get-code button and the submission button) so that its listener can be removed on unbind. Those references have opaque names made of what look like hex numbers, so nothing tells you which field holds which button. That makes the bind and unbind code hard to review and easy to get wrong when editing. The fields should have names that say which button each one holds. Behaviour must not change: the same clicks still reach `onClick`, and unbind still detaches all three listeners.

Right now `MobileAuthenticationAct_ViewBinding` declares three private `View` fields, `view7f080374`, `view7f080360` and `view7f0802ca`. The constructor stores the views found for `R.id.tv_returnBtn`, `R.id.tv_submissionBtn` and `R.id.tv_getCode` in them, in that order, and gives each a `DebouncingOnClickListener`. `unbind()` nulls the target's fields and then, for each stored view, sets the click listener to null and clears the field. To know which field belongs to which button, I have to trace each assignment. The declaration order (return, get-code, submission) does not match the binding order (return, submission, get-code), which makes it more confusing.

The sibling binding classes have the same problem, and there it is worse. `view7f08029a` is the return button in `RateStandardAct_ViewBinding`, `RechargeAct_ViewBinding` and `PutForwardAct_ViewBinding`, while here the return button is `view7f080374`. Some classes use a decimal form such as `view2131299901`. So the names are not even a stable key. I am renaming by role across these classes: `returnBtnView`, `getCodeView` and `submissionBtnView` here, which matches `returnBtnView` and `okBtnView` elsewhere.

I considered dropping the extra fields and detaching listeners through `target.tv_returnBtn` and the other target fields. But `unbind()` nulls those target fields before it detaches the listeners, so that would mean reordering the teardown and depending on the target still holding the views. Keeping a separate reference per clickable view leaves the teardown order exactly as it is. I only change names: every assignment in the constructor and every `setOnClickListener(null)` and null-out in `unbind()` keeps its position. The fields are private, so the only references to check are inside this class. I still need to make sure no occurrence of an old name survives, or the class will not compile.

A test should bind against a view tree that contains the three ids. It should then check that a click on each button reaches the activity's `onClick`, and that after `unbind()` none of the three views still has a click listener. That is the behaviour a mismatched rename would quietly break.